The designer flow has to work against the current API client, whose request and response types now use the server's capitalised field names. Some fields the app still sends, such as the aspect-ratio flag on autofill and the include-layout flag on page loading, no longer exist. Today this code does not build against those types. It should again send the autofill request, load the stage pages and check response status. It should still clear the image picker's share provider and open the product designer with the loaded view and pages, so users can reach the designer.

Right now `loadDesignerAndNavigate` builds an `AutoFillRequest` from `projectKey`, an `options` array and `keepAR = true`. The array holds only images that have an entry in `Domain.Image.link`, sorted with `NextStepImageComparator` over the image and link pair, and it is null when `imageSet` is null. After the autofill call, an error status in `s` sets `nextStepResult.element` to false. It then requests stage pages with `renderType`, `includeLayout = false` and `projectKey`, and checks `s` on both the view and the pages. It calls `ImagePicker.setShareProvider(null)` and passes `designerView = view` into `ProductDesigner.Model`. All of these names belong to the older client and model shapes, so nothing here compiles any more.

I'll map each field directly rather than wrap the new types in an adapter that keeps the old names. The related screens (the configurator, its controller and the bulk orderer) need the same renames, and one-to-one mapping keeps all of them consistent. `projectKey` becomes `ProjectKey` and the image array becomes `GalleryImageIds`. The status checks read `S`. The page request drops `includeLayout`, and autofill drops `keepAR`, because neither field exists now. Whether the server's defaults match what those flags used to ask for still needs a look. The share provider is now set through its property, and the designer model takes the view as `viewData`. The image ordering moves to `ImageSortIndexComparator`. I should confirm it orders the pairs the way the old comparator did, and update the comment that still names `NextStepImageComparator`.

Edge cases stay as they are. A null `imageSet` still gives a null image array, and images without a link are still filtered out. Any non-OK status on view or pages still stops before navigation. A test should check the order and filtering of `GalleryImageIds`, the null case, that `nextStepResult` is set to false on errors, and that the share provider is null before the designer opens.